In the download service, the startDownloading method takes a NotificationCompat.Builder but calls the parameter "notification". The same body also builds real Notification objects from it and posts them to the NotificationManager. That makes the code misleading: a reader can easily take the parameter for a built notification instead of a mutable builder. The parameter should be named for what it is, so the progress, failure and Stop-action code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also renames vague locals elsewhere in the project.

Today startDownloading(DownloadData, NotificationCompat.Builder, int) names its builder parameter "notification". The parameter is used in three places. The execute callback sets a failure sub-text, leaves the foreground, and then either notifies or cancels, depending on whether the return code is an error or a cancel. The statistics callback sets progress and a percent sub-text, then reposts. The tail of the method adds the Stop action with the session id and posts the first update. Each of these calls notification.build(), so a Notification comes out of something called "notification". That name hides the fact that the object is mutable and shared between the callbacks.

I'm renaming the parameter to "builder" rather than trying something bigger, such as storing the builder in a field or pulling notification posting into a helper. This is a readability pass, and the same kind of cleanup is going on in the API service class, where single-letter names like e, j and i become error, json and entry. A pure rename keeps the risk near zero. Both anonymous callbacks capture the parameter, so it has to stay effectively final, and a rename doesn't change that. The local NotificationManager named "manager" can stay as it is, since it doesn't clash with the new name.

Every use inside the method has to change together: setSubText, setProgress, addAction and each build() call. If one is missed, a callback won't compile. I also need to check that no name in an enclosing scope is already called builder, to avoid confusing shadowing inside the inner classes. Callers pass arguments by position, so onStartCommand and any other call site need no change. The comments inside the method talk about notifications in the user-facing sense, so they still read correctly.

No new logic comes with this, so a test should just confirm that behaviour is unchanged. Progress updates should still post the percent sub-text under the same id. A failed run should still show the "can't start downloading" sub-text after leaving the foreground, and a cancelled run should still remove the notification.